The goods spec editor no longer builds. The subscriber that turns the spec-group list into editor rows extends a base type imported as g.p, and it adds each group's row to a binding field named specContainer. Neither matches what the project now provides. The subscriber needs to compile against the real RxJava subscriber type, and it needs to place the spec rows in the container the spec form's binding actually exposes. Loading a product's specs should then show one editable row per group again.

Right now GuigeSubscriber2 extends `p<ResponseModel<List<GuigeBean>>>`, which comes from `import g.p`. The name is unclear, and nothing in the project supplies it as a usable type. The sibling subscribers in this area, GuigePriceSubscriber, StockInSubscriber and LogisticsSubscriber, have the same problem, and all of them need to move to `rx.Subscriber`. The subscriber's callbacks probably already have the onNext/onError/onCompleted shape, so swapping the superclass and the import should be enough. Those bodies still need a quick look to confirm.

The second problem is the container. For each group, the code inflates `item_bianji_guige` with `((GoodGuigeBinding) activity.binding).specContainer` as the parent and later calls `addView` on that same field. GoodGuigeBinding declares no such field. It offers `layGuigeAdd` and `layGuigeAdd1`. I'm choosing `layGuigeAdd` for the spec group rows. The other container probably holds the per-combination price and stock rows that the class comment calls guigeContainer, and that mapping is worth checking against the layout. The inflate parent and the `addView` target must stay the same view, so the inflated row gets that view's LayoutParams. I'm not renaming the binding or adding an alias field, because the binding is generated from the layout and the Java code should follow it.

Nothing else in the row-building logic changes. The per-group `editGuige` flag, the TagFlowLayout select callback and the `specAdapter.notifyDataSetChanged()` refresh all stay as they are. A test or manual check should feed a list of several groups and confirm that `layGuigeAdd` ends up with exactly one child per group and each row shows its group name. It should also cover an empty list, to confirm nothing is added and no exception occurs.